When two users each set a new avatar on the user edit screen, the second upload can overwrite the first user's stored picture. Every crop is saved as temp.jpg, and the stored picture ends up under the same storage address for both. After another user changes their avatar, my profile shows their picture instead of mine. Each avatar upload should land under its own address. Changing one user's avatar must leave every other user's stored picture exactly as it was, and each user's profile should still point to their own address.

Today the avatar flow on the edit screen works like this. The user taps the head portrait, picks "from album" in the dialog, gets the picked image back, and is sent to a crop with request code 12. The crop always writes to the file temp.jpg under FileConfig.DIR_CACHE_IMAGE. That file is then uploaded, and the toast "上传头像成功" is shown. The Compressor turns the crop into a new file before upload. Its comment says the storage key is made from that file's name. Right now the name is "compress_" plus the original base name, then an underscore, then a random UUID, then the extension. So every avatar file starts with "compress_temp_".

The existing test already checks that the saved profile contains "temp", so the name clearly flows into the address. My guess is that the key derivation keeps only a leading part of the file name, or otherwise drops the tail where the UUID sits. Then two users' crops map to the same stored object, and the later upload replaces the earlier one. I still need to confirm how the key is built from the name. Whatever the exact rule, the fix is to put the UUID right after "compress_" so the unique part comes first, with the base name behind it. The extension still follows the compress format: .png, .webp or .jpg.

I prefer this over renaming the crop output per user. temp.jpg is the crop's fixed target and other paths probably rely on it. I also prefer it over changing the key derivation alone, because the Compressor comment states the name is the source of the key. Making the name unique in its leading part keeps the existing chain intact. The base name stays in the file name, so the "temp" check in the current test still holds. Compressor's early return, when the bitmap can't be decoded, hands back the original file unchanged. That path would still upload temp.jpg under its plain name, which is worth a look.

The test needs some restructuring. The pick, crop and upload sequence moves into a helper that takes the activity and an image size. The helper calls ShadowToast.reset() first, because otherwise the second run's wait on "上传头像成功" would pass at once on the leftover toast from the first run. The image helper gains a size argument so the two users' pictures really differ in bytes: 40 for the first user and 60 for the second.

The test then pins down the isolation. After the first user saves, I parse the "obj" payload with Gson's JsonParser and read "userImage". I look up the stored bytes through the backend's OSS, using the address between its first character and the '?'. Then I log in as user 2, open a fresh UserEditActivity, enter edit mode, and set a new avatar through the same temp.jpg. I also change the name to "小芳" and save. I wait until the last "userCenter/data" request carries that name, and read the second user's userImage from it.

The assertions are that both addresses resolve to stored data, that the two addresses differ, and that my stored bytes are byte-for-byte what they were before the other user's upload. assertArrayEquals covers that last check. Together these catch both a shared key and a silent overwrite. They would fail against today's naming if the key really does drop the UUID tail.